The player's local server streams whatever file path it is given through its swf route, as long as the file exists. That includes files that are not Flash at all and files inside the app's own private data directory. The route should serve only Flash files, and never anything from the app's private data, so it cannot be used to read unrelated local files.

Right now `RequestSwfHandler` reads the path parameter, builds a `File` from it as given, and if `file.exists()` it returns the file as an `application/x-shockwave-flash` entity. Nothing checks what kind of file it is or where it lives. I'll resolve the path with `getCanonicalFile()` so that `..` segments and symlinks can't slip past the check. The file must then pass `FlashHelper.isFlashFile`, and it must not start with the canonical `dataDir` from the application info. I'll append `File.separator` to that prefix so a sibling directory whose name merely begins with the same text isn't caught by mistake. I'm excluding the private data directory rather than allowing only certain storage roots, because users open Flash files from many places. Finding the data directory needs a `Context`, so the handler gets a constructor that takes one, and `HttpService` passes `this` when it registers the "swf" handler.

The existing test fixture is written to `app.getFilesDir()`, which the new rule would reject, so it moves to `FileDirectory.STORAGE_SDCARD`, and that directory is created first. The test should check that a non-Flash `notes.txt` next to the swf returns 404. It should also check that a `.swf` inside the files directory returns 404. That second file holds only a single byte, so it may also fail `isFlashFile`. If it does, it doesn't cover the directory check alone, and I should look at what `isFlashFile` actually inspects.